Code all over the app fetches shared in-memory records with bare integer slots, such as 0 for the current user and 1 for user settings. Nothing in those calls says which record a number means, so a wrong index is easy to write and hard to spot in review. Every call site should name the record it reads.

In this fragment, the web setup reads the user with MemoryDatabase.getItemInstance(0, UserMe.class), and captureUserAgent reads settings with getItemInstance(1, SettingsUser.class). Other call sites repeat the pattern with 2 for server settings, 3 for the signup profile, 4 for Facebook state and 5 for the session manager. The numbers only mean something because every caller agrees on them, and nothing ties a slot to its class. I will name each slot once in MemoryDatabase (ID_USER, ID_SETTINGS_USER and so on) and switch every caller to those names. I am keeping the Class argument rather than folding the ID into a per-type lookup, which keeps the change mechanical.

The constants have to keep the exact current values, or callers will read the wrong records. Some callers go through TiMemoryDatabase, so they need the MemoryDatabase import as well. A test should check that each named ID returns the same instance the old literal did.